ParkAllActivity downloads the front and behind images at the same time, but both downloads write their decoded image into one shared field of the activity. One download can overwrite the other's result before it is saved, so the wrong picture may be stored or an image may be lost. Each download should save the image it fetched itself.

Each call to the download method starts its own thread. The thread opens the connection, decodes the stream with BitmapFactory.decodeStream, stores the result in the activity field bitmap, closes the stream and then passes bitmap to saveImage. With two downloads running at once, both threads write the same field. The front thread can decode its image, the behind thread can then overwrite the field, and the front thread ends up saving the behind image. The cause is shared state that nothing guards. I could synchronize around the field, but that would force the two downloads to run one after the other and lose the point of running them in parallel. A local variable inside the thread is the simpler fix.

I delete the field and declare a Bitmap local where the stream is decoded. Before I remove the field, I still need to check that nothing else in the activity reads it. A null decode still makes saveImage throw, and the existing catch still only prints the error, so that path stays the same. A test should start both downloads with different images and check that each saved file matches its own source.